When the app runs in the Robolectric launcher session and a user picks a video file, MediaExtractor on the emulated device knows nothing about the file, so the app sees no tracks. It cannot read the width, height, duration, rotation or audio of a real MP4, and video-picking flows cannot be exercised. I want picked MP4 files to show their real video track, and sound track if there is one, to the app's media reader. A file with no video track should show no tracks. Separately, the backup server address has to be told apart from the main one.

Right now LauncherSession implements Launcher.Device and handles inserts, clipboard changes and started intents for the app under Robolectric. Nothing tells ShadowMediaExtractor about a file the user picks. On a real device MediaExtractor would parse the MP4 itself. Under Robolectric the shadow returns only tracks that were registered for a DataSource, so a picked video looks like it has no tracks. Any app code that checks dimensions, duration or rotation before uploading sees nothing useful.

My plan is to override the device's `picked` callback. Probably the launcher calls it with the files a user chooses, but I still need to check that it does, and that Launcher.Device declares the callback with this signature. For each file I read the real boxes with metadata-extractor's ImageMetadataReader rather than hard-coding a format. Then whatever file the tester picks gives an honest answer. Faking a fixed 1080p track would hide bugs in how the app handles rotation or short clips. I take the width and height from Mp4VideoDirectory. I turn the duration from Mp4Directory's TAG_DURATION_SECONDS rational into microseconds for KEY_DURATION, and I round TAG_ROTATION into KEY_ROTATION. I register the track under DataSource.toDataSource(app, Uri.fromFile(file), null), because that is the key the shadow matches on when the app calls setDataSource with the same file URI.

Each sample entry is named by a four-character code, and the app expects MIME types. A small mapping turns avc1/avc3 into AVC, hvc1/hev1 into HEVC, mp4v into MPEG4 and mp4a into AAC. Any other code falls back to "video/" or "audio/" plus the raw code, so an odd codec still shows up, just with an unusual MIME type. I use String.valueOf so that a missing code turns into the string "null" instead of throwing.

There are some edge cases. A file that metadata-extractor cannot parse is skipped, so it shows no tracks. The same goes for a file with no video directory, or a video directory without a width. That matches a device reading a file with no video. Adding a track to the shadow twice for the same source would probably duplicate it, so I keep a set of files already handled and register each file only once. A sound track is added only when the sound directory has a sample rate, using the sample rate and channel count. I assume Mp4Directory is present whenever a video directory is. That deserves a look, because a null here would throw.

The other change is in the network setup. The backup URL is currently identical to the base URL, so the app cannot tell a reply from the backup apart from one from the main server. RetryInterceptor distinguishes the backup's replies by their host. So I point the backup at the same port under "localhost" instead of "127.0.0.1". The base URL stays as the numeric address, and setEventHosts still gets the base URL. I should check that the device network resolves and accepts that host name.

A test should pick a real MP4 with known dimensions, rotation and an AAC track. It should then assert that MediaExtractor reports a video track with those values and an audio track with the right sample rate and channel count. It should also check that picking the same file twice does not duplicate tracks, and that a non-video file gives zero tracks. For the backup, a test should confirm that failover requests reach the server under the other host name.